The tag-link methods on the diary DAO have confusing names. `deleteCrossRef` sounds like it removes a single link, but it clears every tag link of one diary. Callers also expect a diary-tag specific name for inserting a link. The names should say what each call does, so callers don't misread the scope of a delete, and behaviour should stay the same.

`deleteCrossRef(idDiary)` runs "Delete from diarytagcrossref where idDiary = :idDiary", so it wipes all links for that diary, not one row. I'm renaming it to `deleteCrossRefsOfDiary` and keeping its query. It is a Room `@Query` method, so the override in `AppDao_Impl` has to be renamed too. Its prepared-statement field can keep its current name. The callers to update are `AppRepository.deleteTagsByDiaryId` and the edit path in `CreateViewModels.saveDiary`.

For inserts I'm leaving the annotated `insertCrossRef` as it is, with the REPLACE strategy. I'm adding `insertDiaryTagCrossRef` as a plain interface method that delegates to it, rather than a second `@Insert`. That way Room generates only one insert, and existing callers still compile. I still need to check that a default body in a Room DAO interface is accepted under the project's Kotlin/JVM settings. A test should save an edited diary with tags and check two things: only that diary's links are replaced, and other diaries' links survive.